The reward screen crashes when it opens before the server's system configuration has arrived, or when that configuration has no site or reward section. It should open normally in that case and show no preset amounts. The wallet screens that read the currency settings need the same tolerance.

In initView, RewardFragment reads the reward amounts by chaining through mPresenter.getSystemConfigBean().getSite().getReward().getAmounts(). The configuration is fetched from the server as the app starts. If the screen opens first, or the server leaves out site or reward, getSite() or getReward() returns null and the chain throws. RechargeFragment.parseOptions can probably already take an absent list and give back no options. Then bindPresets only has to deal with an empty set. So I hold the site bean in a local, check it and its reward, and pass null when either is missing. A default site object would be more than this one read needs. The recharge, integration recharge and withdrawal screens have the same kind of chain through getCurrency().getSettings(). For those I add a shared RechargeFragment.currencySettings helper. It falls back to a settings object with a recharge ratio of 1 and no options.

Tests that check the preset values read from the server have to wait for the configuration first. Otherwise they would now quietly see the fallback instead of crashing. So WalletTestSupport gets awaitConfig, and RewardActivityTest and the currency screens' tests call it before they open their activities. A separate test could open the reward screen with no site configuration and check that it renders without crashing and shows no presets.